Callers of several shared catalog components are out of step with the components' current API. The home screen still passes the old callback names to the departments adapter, the banners view and the product block, and still sets the analytics "opened from" value through a setter call. The home screen should build again and behave as before, with department taps, view-all links, errors, loading and item logging wired up as they are now.

In HomeFragment, the lazily built DepartmentsAdapter takes onDepartmentClick, onBrandsClick and onCategoriesClick. It records "Department Products" through AnalyticsOpenedFrom.setData before opening the product list. The shared components now expose Kotlin-style properties and clearer callback names, and the other fragments are moving the same way: MenuDepartmentsFragment and MenuCategoriesFragment assign adapter fields and viewModel.search directly, and they write AnalyticsOpenedFrom.data. So the home screen needs onClicked, onViewAllBrandsClicked and onViewAllCategoriesClicked for the adapter. bannersView.setup needs onError and showGlobalLoading. productBlock.setup needs onError, onLogItemList and onLogItemSelect. The analytics string becomes a property write.

This is a rename only. Every other lambda body stays the same: navigation.brands(), navigation.categories(), showError, showLoading, viewModel.logItemList and viewModel.logItemSelect. I will give FirebaseScreen.Home in bannersView.setup as the named argument firebaseScreenOpenedFrom. After the earlier arguments become named, passing it by position is fragile and may not compile. I still need to check the real parameter names in those setup signatures. A test should confirm three things: a department tap sets the analytics value to "Department Products" before it navigates to the item's url, the view-all callbacks open brands and categories, and product-block binds and clicks still reach the view model's logging.